The loan calculator's result card does not show a proper repayment summary. The value it computes from rate, amount and months is passed around under a generic list-holder type and drawn by a card renderer that has nothing to do with repayments. Meanwhile, the three-row summary layout with a divider, which formats amounts like the loan screen, only accepts a price breakdown. The result card should show the monthly payment and related figures in that summary layout.

Variant 11 of HomeSectionContent draws a column of three label and value rows with a divider after the first. It casts its data to PriceBreakdown, reads monthlyPayment, formats it with LoanScreenKt.numberFormat and adds a currency suffix. On the other side, ContentLambda kind 5 keeps rate, amount and months states and a result holder typed as ListContentHolder. It hands that holder to CardContentLambda(11, ...). So the loan result is typed as a generic holder and drawn by a different renderer, while the layout built for repayment figures expects a different type. I want one type, RepaymentPreview, to carry the computed result from ContentLambda into HomeSectionContent variant 11.

In this file I only need to switch the import and the cast to RepaymentPreview. The rendering, the shared formatter and the divider placement stay the same. I leave the local name priceBreakdown alone to keep the change small, even though it now reads oddly. In ContentLambda, the constructor parameter and the cast on callbacks become RepaymentPreview, and the renderer becomes HomeSectionContent(11, ...). RepaymentPreview probably needs the monthlyPayment field and whatever the other two rows read. I still need to check whether any other caller builds variant 11 with a PriceBreakdown, because that cast would now fail. A test should render kind 5 with a known result, such as a monthly payment of 1500000, and check that the grouped, suffixed text appears in the first row.